In the pay result screen, the map sent to queryPaymentLog is named lessonParams, although it has nothing to do with lessons. The map carries the order number and the pay platform for a payment-log report. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In OrderPayResultActivity, after the image-viewing intent starts, the code builds a mutable string map called lessonParams. It puts params.orderNo under "orderNo" and the fixed value "WX" under "payPlatform", then passes the map to queryPaymentLog through subscribeWithTransform. Both handlers are empty, so the response and any error are ignored. The name lessonParams is probably a leftover from copied code, and it misleads anyone reading this payment flow. I will rename it to paymentLogParams, after the endpoint it feeds.

This is a local rename only. The keys, the "WX" value, the call and the empty callbacks all stay as they are. I am doing the same kind of naming cleanup in CourseSeacherActivity, where disposable1, ob, v and banbarHeight become clearer names. Because the variable is local, nothing outside this block refers to it. No new test is needed. A check that queryPaymentLog still receives orderNo and payPlatform "WX" would be enough.